The day-list class for the calendar tab uses short, opaque field names: a static list of row maps called ll, a static adapter called sa, and a Date and DateFormat called d and df. Anyone reading the filter code or the adapter's getCount, getItem and getView has to work out what these hold. Tests and other screens also reach into the static rows by name. The fields should have names that say what they hold, for the event rows, their adapter, the parsed time and the HH:mm format. Behaviour must stay exactly the same.

This class builds the list of a day's events. A static ArrayList of JSONObject called data holds the events. From it the constructor fills a static List of Map rows, ll, and wraps the rows in a static SimpleAdapter, sa, which is then set on the ListView lv. In check-in mode it also filters data by hour. It parses the start and end hours with a SimpleDateFormat "HH:mm" held in df, and each event's time of day with the same format. The result of every parse goes into the field d. The names ll, sa, d and df carry no meaning. d is reassigned three times in one block, and that makes the time comparisons harder to follow than they should be.

My plan is a pure rename. ll becomes eventRows, sa becomes eventAdapter, d becomes parsedTime and df becomes timeFormat. I keep every field where it is, with the same static or instance modifier and the same type. I could make d a local inside the filter block, since it is only a scratch result there. But the field is also initialised in the constructor, and changing its scope goes beyond renaming, so I keep it a field. The same goes for the statics. The comment in the adapter already notes that a later calToday replaces the rows shown by an earlier one, because the adapter reads the static list. That is existing behaviour. This change is about naming, so I leave it alone and only update the comments that mention ll.

The filter logic has to come out identical. Both bounds stay strict, so an event exactly at the start or end hour is still left out. The substring between the first space and the last colon is still what gets parsed. The locals startTime and endTime inside the block still shadow the fields of the same name. That is existing behaviour and I don't touch it. The comment tying onItemClick's position index to one row per data item still holds under the new name.

Because ll is public static, other code reads it directly. The calendar test checks calToday.ll.get(pos).get("reply"), and that becomes calToday.eventRows. Other callers, probably the detail screen after a reply, may also read calToday.ll or calToday.sa, for example to update a row or call notifyDataSetChanged. I need to search the project for every reference to both names before renaming, or the build breaks. The neighbouring calendar classes get a similar pass in the same sweep, such as jude, al and glo in the detail class, and that calls for the same care around their shared statics.

I have no behaviour to test, only a need to keep it the same. The existing CalendarTest checks are the right guard. The day list shows each event, a cancelled one toasts who cancelled it, check-in mode keeps only events near now that the user founded or accepted, and a reply updates the row's "reply" entry. These should pass unchanged apart from the renamed reference.

The job-number prefixes in the test javadocs can go while I'm editing that file, since they point to nothing in the code. Otherwise the assertions stay as they are, so the rename is proven by the same expectations as before.